The wait dialog's loading-timeout handling does not work. The listener passed to show(OnLoadingTimeOut) never seems to get its reload or failure callbacks. When the final timeout is reached, the "网络出问题啦！" failure dialog is built from the background ticking thread. After a timeout, the user should see one failure notice, and the app should not crash.

Right now show(OnLoadingTimeOut) starts mProcessThread and shows the dialog, but it does not store the listener it receives. Unless something later in that method assigns it, which I still need to check, the onLoadingTimeOut null check in the tick loop always fails, so onReLoading and failLoading never run. I will assign the field before starting the thread, so the first tick already sees it. The failure branch also creates and shows a SimpleDialog directly inside the loop. That runs on the worker thread, and on Android, building a dialog off a looper thread throws.

I will post the dialog creation to mHandler. I need to confirm that mHandler is bound to the main looper. Failure must fire only once: in the else branch, nothing visible moves rePostTime or the deadline, so the condition probably stays true on every later tick. Clearing onLoadingTimeOut right after failLoading stops repeated failure calls and stacked dialogs. I choose this over adding a separate flag, because the loop already guards on the listener. A test should check one onReLoading call at each of the first two deadlines, then exactly one failLoading call and one dialog posted to the handler.